AdStateController describes its state queries as Kotlin properties, while sibling interfaces such as AdStatusListener and AdTimer now expose theirs as accessor methods. The failure and loaded members also seem mislabelled. The state API should be consistent, with names that match each member's meaning.

Today AdStateController declares isReadyState, isFailed, isGotoState, isPausedState, isConstant, controllerState and isPausedFlag as vals. It also has a hook named onClassLoaded. Related interfaces are moving to explicit functions: AdStatusListener has isFailed() and getLoadState(), and AdTimer has isDelayIdle(). This controller is now the odd one out. I'll turn each val into a function. The JVM getter names stay the same (isX and getControllerState), so Java callers probably see no difference. Kotlin callers need parentheses, and every implementation has to switch from override val to override fun.

The pairing of isFailed with onClassLoaded looks mislabelled. AdsManager now calls onClassLoaded on the interstitial in logAdEvent when isRewardedReadyToStart() returns true. I'll rename the query to isClassLoaded and the hook to onFailed. Before renaming, I still need to check each implementation and call site to confirm the bodies really match the new names. The class KDoc and the LoadState doc should then point to getControllerState. A test should check that an implementation reports the right LoadState after each transition hook, and that the paused setter and query stay paired.